The lambdas in the hour, minute and AM/PM wheel pickers of TimeSpinner use one-letter parameter names such as h, m and pm. In the AM/PM handler, pm holds either "AM" or "PM", and h is reused for a 12-hour value while hour24 sits beside it. This makes the time conversion hard to read and easy to get wrong when edited. The names should say what each value is, and behaviour must stay exactly the same.

In TimeSpinner, each WheelPicker callback converts a picked value into a LocalTime. The hour callback takes the picked 12-hour value, applies % 12, and adds 12 when selectedTime.hour is already 12 or more. The AM/PM callback first finds the current 12-hour hour with (selectedTime.hour + 11) % 12 + 1. It then builds hour24 from the picked period, and 12 AM maps to 0. The logic is fine. The names are the problem: pm can hold "AM", h does not say which clock it is on, and m is terse. Someone reading the midnight and noon branches has to work out the meaning of each one.

I am only renaming lambda parameters and locals: the hour value becomes hour12, m becomes minute, and pm becomes period. Nothing outside the lambdas changes, and the explanatory comment still holds. There is no other logic change to make. I am not pulling the conversion into a helper, because that would go beyond a readability fix. Existing behaviour should stay covered: 12 AM gives 0, 12 PM gives 12, 7 PM gives 19, and a picked hour of 12 in the AM period gives 0.